The HTTP error callback in BaseCallback checks failures against an unclear class `i.j_2` and reads the status through an opaque `a()`. HTTP errors should instead be recognised as Retrofit's HTTP exception, and their real status code should reach error listeners and the log. Readable types make this path maintainable.

Today BaseCallback's error handling checks `throwable instanceof j_2`. If it matches, it passes `exception.a()` as the code to `listener.onError` and logs it as the errorCode. Any other Throwable is reported with code 0. The Rx layer (ResultObservable) wraps unsuccessful responses and emits them as the error, and it is moving to `retrofit2.HttpException` built from a `Response`. If this callback still checked `j_2`, HTTP failures would be typed differently and would probably be reported with code 0. So both sides have to name the same type.

I am switching the import and the instanceof check to `HttpException` and reading the status via `code()`. The else branch with code 0 for non-HTTP throwables stays exactly as it is. The comment above the check still mentions j_2 and needs updating. A test should feed an HttpException built from a non-2xx response and assert that the listener gets that status. It should also assert that an IOException still yields code 0.